The home tab test only checks that the "精品好课" section text appears. It never checks that the ad banner really lays out, because the stubbed ad feed returns an empty ad list. A banner that collapses, stays hidden or gets no size would go unnoticed. The test should serve one ad and confirm that the banner renders it as a visible page with real height.

Today serveHome answers "ad/newFindIndex3/202604" with an empty adList, so the banner at R.id.home_banner never gets content in the test. The test that waits on the recommend request then asserts only on text through TestBackend.shows. That proves data arrives, not that views are laid out. The sibling tests are moving the same way, asserting getHeight() > 0 or isShown() instead of adapter counts or text. A regression where the banner measures to zero or stays invisible would pass silently.

I'll change the stub to return a single ad entry, adtype 3 with an h5url. That is probably the smallest object the banner adapter accepts; I still need to check which adtype values it renders. Then, after the "精品好课" assertion, I'll take home_banner's first child as a ViewGroup. I am treating that child as the pager container. I'll await exactly one child that is shown and has a positive height. Using await matters because the layout pass happens after the response is handled. Asserting exactly one child also guards against the banner padding the page count with loop copies. If it does, this check needs revisiting. Since serveHome is shared, the other home tests also get the one-ad list. Nothing else in those tests should depend on an empty banner, but I should confirm they still pass. I need an android.view.ViewGroup import for the cast.